The load-more list exposes a pile of synonyms for each footer state. Loading alone can be reported through five different calls, and finishing through four. Callers pick among them at random, so list fragments and activities use mismatched names for the same thing, which makes the code harder to read and review. I want exactly one call per footer state on the list, with every caller updated to use it.

Right now LoadMoreRecyclerView offers several names for each footer state, and all of them funnel into setState. startLoading, startLoadMore, showLoadingMore, setLoading and notifyLoadingMore all set LOADING. loadMoreComplete, finishLoadMore, finishLoading and notifyLoadComplete all set IDLE. noMoreData and notifyNoMoreData set NO_MORE, and five failure aliases set ERROR. I'm keeping one name per state: showLoadingMore, finishLoadMore, notifyNoMoreData and loadMoreFailed. I move the setState call into each of those and delete the rest. I could instead keep the aliases and mark them deprecated, but that leaves the confusion in place. Since each alias is a one-line forward, collapsing them changes no behaviour.

In this fragment, the load-more result calls loadMoreComplete in both branches of the size check, so both become finishLoadMore. That matches the existing effect: IDLE in both cases. I'm not changing the branch logic here. The loading call after loadOrders becomes showLoadingMore. Logger.log is also being retired in favour of Logger.debug, so the two log calls move over as well. Every other caller of a removed alias must be switched, or the build breaks. That includes the require-list fragment, the dictionary fragment and the wallet detail screen, and any other remaining caller still needs a search. A test should pin down that each surviving method drives the footer into its state: LOADING, IDLE, NO_MORE and ERROR.